Tab screen names for analytics are looked up through a `ScreenNameMapper.screenForTab(...)` call. The Rx main/IO helpers are spread across several type-specific names and packages. MainTabVm should use the shared tab-to-screen lookup and the single generic Rx helpers, so that call sites stay consistent and the old utilities can be retired.

Right now MainTabVm imports `observeOnMainObservable` from `rxextensions` and gets the outgoing tab's screen key through `ScreenNameMapper.screenForTab(currentTabPosition).key` when the user switches to COUPONS. The location popup presenter and MainTabFragmentView call the same mapper. The screen should stay the tab being left, as the existing comment says. I'm moving all of these to the `screen` extension from `analytics.screen`, so the tab position reads `currentTabPosition.screen.key` and the mapper import goes away. This probably returns the same screen as before, but I still need to check that mapping.

For Rx, I import `rx.observeOnMain` under the alias `observeOnMainObservable`. Call sites in this class keep their names, and I avoid touching every chain, which other presenters here do the same way. I'm not renaming the calls as SseTracker does, since that means editing more lines. I still need to confirm that the generic `observeOnMain` resolves for Observable. A test should check that the COUPONS transition still sends the previous tab's screen key.